Programme enrolment status values such as "completed" and "ongoing" are typed as raw string literals in many places, including the programme details screen when it marks a programme finished. A typo anywhere silently breaks status handling, so each place should draw on one shared definition.

In the programme details activity, the path that isn't enrolToOngoing shows the progress bar and calls viewModel.enrollToPrgramme with the programme id, the literal "completed" and true. The same literal, and "ongoing", are repeated in the activities fragment, the goals details screen, the dashboard logic and the programmes view model, in both comparisons and enrolment calls. Nothing ties these spellings together, so if one drifts from what the backend sends or expects, the filters that drop finished programmes or pick the current one quietly stop matching.

I'll point each use at the shared PROGRAMSTATUS values in Constants, adding the import here, rather than introducing a per-screen constant or an enum, which would change the string-typed signatures the Java callers use. The constants must hold exactly "completed" and "ongoing" so the wire values stay the same. A test should assert those values and that completing a programme still sends "completed".